The logs screen content still types its coroutine scope as the project-local CoroutineScopeOwner. Other screens, such as the video feed, previews and orders module, now take the standard kotlinx.coroutines CoroutineScope. The logs screen should accept and cast to that same scope type, so callers can pass a plain CoroutineScope without an adapter and the coroutine-scope handling stays uniform across the app.

Right now LogsScreenContent's kind-1 constructor takes the close action, the LogListViewModel, a CoroutineScopeOwner, a ProviderHolder7 and four MutableState values. It stores the scope in the untyped `message` field. The kind-1 branch of the composable body later casts `message` back to CoroutineScopeOwner. Neighbouring classes such as PreviewLoadAction, PreviewListContent, FeedContent and OrdersModuleLambda are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, whoever builds it from a rememberCoroutineScope-style value would need a CoroutineScopeOwner, and if one side changes without the other the cast fails.

I'll change the constructor parameter and the cast in the kind-1 branch to CoroutineScope, and add the import. The field stays untyped, so both places have to change together or a ClassCastException appears at runtime instead of at compile time. Other kinds don't use `message` as a scope in the lines I'm touching, but they still need a look. I also need to update every call site that constructs kind 1. Wherever the scope is used further down, for example in launches, the calls probably need to accept CoroutineScope, and I'll check that. A test should build the kind-1 content with a real CoroutineScope and confirm that composing it doesn't throw on the cast.